The cached RTT measurement setting cannot be saved or read back against the app's real storage layer. The cache writer and reader point at a preferences object and DAO calls that do not match what the database layer offers. The last setting should persist under its key and come back intact on the next read.

Today SettingCacheWriter and SettingCacheReader take an AppPreferences. They call measurementResultDao() as a method and use a jsonEncoder that decodes through a reified fromJson. They read time from clock.now() and build Cache and RttMeasurementSetting with named arguments. None of this lines up with the storage layer. The JsonEncoder can only encode, and the measurement DAO has no way to look up or store a cache row. I will point both classes at DatabaseRepository, use its measurementResultDao property and encoder, and take the timestamp from clock.nowMillis(). The DAO gets a lookup by key and an upsert that does INSERT OR REPLACE, so a second write under "KEY_CACHED_SETTING" replaces the first. JsonEncoder gets a Class-based fromJson that returns null on IOException or RuntimeException.

RedactableValue.value is probably loosely typed, so port and address need explicit casts to Int and String on write. On read the values are wrapped again with a leading 0, whose meaning is unclear to me. Cache and RttMeasurementSetting are built positionally. The reader must still return null when no row exists or the JSON does not parse. An envelope with no setting should still give an RttSetting holding null. Tests should cover a write followed by a read that restores every field. They should also check that a second write replaces the first, and that malformed JSON or a missing row gives null.